The image-loading code in this package runs on its own copies of the loading machinery: target base classes, a drawable type that can tell whether it animates, resource converters, a squaring wrapper, a request tracker and a null request. These duplicate what Glide already provides, so every type that crosses between our code and the library needs translating. I want our targets, transcoders and helpers to plug straight into Glide's own target, animation, transcoder and drawable types, so callers can hand them to Glide without adapters and we stop maintaining a parallel copy.

AnimatableImageTarget currently extends our ImageViewTarget typed on AnimatedDrawable. It keeps the last resource in a public field and receives a ResourceCallback in onResourceReady. When the drawable is not animated, and both the view and the drawable have width/height ratios within SCALE_TOLERANCE of 1, it wraps the drawable in SquaredDrawable sized to the view's width. Every one of those types is a homegrown copy of a Glide concept, and that copy is the root of the friction. The library's GlideDrawable already exposes isAnimated, GlideAnimation replaces ResourceCallback, and Glide ships SquaringDrawable with the same role.

I am retyping the class, rather than writing bridge adapters, because the sibling pieces are moving the same way. ImageViewTarget becomes a ViewTarget implementing GlideAnimation.ViewAdapter, with onLoadStarted, onLoadFailed and onLoadCleared. ViewTargetFactory checks GlideDrawable first and returns Glide's Target type. The transcoders implement ResourceTranscoder with transcode(). SizedTarget extends SimpleTarget and clears itself through Glide.clear. Once the base class's onResourceReady takes a GlideAnimation, this class has to follow. The field, onResourceReady and setResource all switch to GlideDrawable, and SquaredDrawable gives way to SquaringDrawable. The ratio check and tolerance logic stay the same.

The edge case I want to keep is a non-animated, nearly square resource in a nearly square view: it must still be wrapped to view.getWidth(). Tests should cover that case and check that a clearly non-square drawable is left unwrapped. They should also check that the factory returns this target for GlideDrawable classes, and that loopCount handling for animated drawables still runs. Any remaining references to the old types elsewhere in the project still need a look.